Saving from the extra modifications screen captures the decorated layout, but nothing verifies which thread draws it. Views must only be drawn on the main thread, so the test for the Done button should fail whenever the capture runs off the main thread.

The test doneSavesTheDecoratedPhotoAsAJpegThatSaveActivityShows adds a sticker, clicks extra_modification_done and checks the saved JPEG's width and the sticker's colour. Those checks pass no matter where the layout gets drawn. A capture drawn on a background thread could still produce the right pixels while breaking Android's rule that views are only touched on the UI thread. This is probably why the save path in several screens is being reworked. So the test needs a probe inside the layout itself. Comparing pixels cannot show which thread did the drawing.

Before clicking Done, I put a TestSupport.DrawnOn view into extra_modification_image_layout. After TestSupport.saved returns, I assert with assertSame that the thread it recorded is Looper.getMainLooper().getThread(). The assertion has to come after the wait, because a background capture may finish late. If the layout is never drawn, the recorded thread stays null and the assertion fails, which is also what we want. I need to check that the probe's small size doesn't cover the sampled sticker pixel at (110, 80). I also need to import assertSame, and check that Looper and ViewGroup are already imported in this file. The same probe goes into the blur, PIP and photomixer save tests.